BaseFeedOperation refers to the cell-click listener by the binary name TextCellLayout$OnCellClickListener, both in its import and in its implements clause. That name does not resolve as a Java source type, so the class cannot compile. It should implement the nested listener interface of TextCellLayout under its proper source name.

The class imports com.syteria.widget.util.TextCellLayout$OnCellClickListener and implements it next to View.OnClickListener. The `$` form is how the JVM names a nested class, not how source code names it. In source, OnCellClickListener is a member of TextCellLayout, and TextCellLayout itself now declares its cellClickListener field with the nested name. So the `$` import finds nothing, and the class fails to build. The fix is to write TextCellLayout.OnCellClickListener in both the import and the implements clause. The class keeps its existing onCellClick handling with no other changes.

This is one piece of a wider cleanup. FeedTail, FeedDetailTail and the tail builders get the same renaming. The builders also move their like-animation callbacks in as nested interfaces.

BaseFeedOperation still imports CellTextView$OnTextOperater in the same `$` form. That import probably needs a look as well once I confirm where that interface is declared. The check that matters is simple: this class compiles and still registers as the cell click listener.